In the ad creation screen's photo grid, the "choose photo" text on the add cell stays orange after a validation error, even once the error is cleared or photos are added. Recycled cells also keep the error color. The text should return to its normal color whenever the error state no longer applies, so users aren't shown a stale warning.

When the add cell is bound, the adapter checks `hasError && images.size() == 0`. If that holds, it tints `productImage` red and sets `choosePhotoText` to `#F4511E`. If it does not hold, nothing is reset. RecyclerView reuses view holders, so once a holder has been painted with the error color it keeps it on later binds. The same happens to any holder recycled into that position.

The fix is to give the branch an else that puts the text color back. I don't want to hard-code a "normal" color, because that would duplicate whatever the layout or theme defines and could drift. Instead, the holder's constructor captures `choosePhotoText.getTextColors()` as a `ColorStateList` while the view is still fresh, and the else branch reapplies it. Keeping the whole state list, not just one int, also keeps any pressed or disabled variants. The red color filter on `productImage` is not cleared by this and probably needs the same treatment, though I'm only addressing the text here. A test should bind the add cell with the error on and then off, and check that the text colors match the original state list.